Every time the study screen reloads its data, another tab-selected listener and another page-change listener get attached to the same tab layout and pager. They stack up over repeated refreshes. Each view should carry only one of each. Also, after the current year's account is stored, the course request should use that year's account id, not a stale value.

In getData, after the year data is handled, the code always calls ce_app_tabLayout_studyFragment.addOnTabSelectedListener, and a page listener is attached after it. The existing comment admits that each call adds one more of each and excuses it because they all write the same index. Even so, the listeners pile up for the life of the view, and every tab or page change runs all of them. Separately, when currYear is set, its account id is written to SharedPrefHelper but the local accountId is not refreshed. So mPresenter.getMyCourse can be sent an older id.

I don't want to remove and re-add listeners, so I'll keep a field, listenedPager, holding the pager that already has listeners. If it is the same object as ce_app_vp_studyFragment I return early. Otherwise I record it and register the listeners. Comparing by identity means that when the view is recreated and the pager is a new object, the listeners are attached again. The early return has to come after the getMyCourse call so that data loading still happens. I'll also set accountId from currYear just before that call. A test should call getData several times and check that a single tab selection fires the handler once. It should also check that the course request uses currYear's account id.